The GDT ad controllers have fallen out of step with the shared commons library. They still log through the old logging helper and reach the advert manager through its old singleton accessor. The commons module now expects callers to use its current logging call and its current way of getting the manager instance. Every GDT controller should use those, so the module builds and behaves the same as the rest of the project. Log levels, tags, messages and ad behaviour must stay exactly as they are.

Right now this controller builds a RewardVideoAD with an anonymous RewardVideoADListener. Each callback writes a line through LogUtil.log(level, tag, message) and then calls a base-class handler where one applies: handleClick, handleClosed, handleLoaded, handleShown, handleError or handleRewarded. Level 1 is used for normal events and level 3 for the error callback and for the expired-show path. The app id comes from AdvertManager.getInstance().getAppId(source) when the ad is constructed. The sibling GDT controllers follow the same pattern for interstitials, full-screen video and splash.

The need comes from the commons side. Logging is probably meant to go through CommonHelper.printLog, and the manager is probably reached through AdvertManager.I(). While these controllers keep the old names, they are tied to an API the rest of the code has moved away from. I still need to confirm whether LogUtil and getInstance() are gone or only deprecated, but either way the GDT code should follow the current entry points.

I'll make it a straight rename at each call site. I could add a small private log wrapper per controller, or keep a LogUtil shim in commons that forwards to the new helper. A wrapper would scatter a second indirection across every ad network module. A shim would leave two names for one thing and hide the migration. Calling CommonHelper.printLog directly with the same three arguments keeps each line readable and matches what the other GDT controllers are getting in the same pass. Swapping getInstance() for I() in the RewardVideoAD constructor is the same kind of change, and getAppId(source) and getAdId() stay as they are.

The details that matter are the ones that must not drift. The numeric levels have to carry over unchanged, 1 for routine callbacks and 3 for onError and the expired-show reload. The tag strings stay exactly as written, even where a tag does not obviously match the ad type, so existing log filters keep matching. Message text, including the error message appended from adError.getErrorMsg(), stays identical. I need to check that printLog takes its arguments in the same order, level then tag then message, and treats the level values the same way. I also need to check that I() returns the same singleton getInstance() did, and not a fresh or lazily different instance, since getAppId depends on the manager's configured state.

Beyond this file, the interstitial, full-video and splash controllers need the identical treatment, including the import swap from LogUtil to CommonHelper and the SplashAD construction that also calls the manager. Any other ad network modules that still use LogUtil or getInstance() should be found with a project-wide search and moved too. If one old call is left behind, it will either fail to compile or keep a second logging path alive. The control flow stays untouched: the loading-triggered show after onADLoad, closeReason being set in onVideoComplete, and the reload in the expired branch.

For tests, the main thing to pin down is that the module compiles against commons with no remaining references to the old names. Behaviourally, a test driving the listener callbacks should check that each one still fires the same base handler. In particular, onReward should still report an empty name and 0, and onADClose should still pass "videoComplete" after onVideoComplete. If the logging helper can be captured, the test should also assert the level and tag for a normal callback and for onError.